The irrigation card, like the other dashboard cards, no longer lines up with the shared card and request base APIs. Its overrides of doHandleUpdate and onRequestFailed declare the wrong nullability, and it attaches its request listener through a setter call. The project needs to build again, with the card behaving exactly as it does today.

CardIrrigationLayout overrides doHandleUpdate with T bounded by a non-null BaseResponse, and onRequestFailed with a non-null HttpException and T bounded by a non-null BaseRequest<*>. The base declarations now appear to use nullable bounds and a nullable exception, so these overrides probably no longer count as overrides. The access control, garage door, lights and audio cards need the same fix, so every card should use one signature: T bounded by the nullable type, the parameter typed plainly as T, and the exception nullable. The request's listener also appears to be a Kotlin property now, so I assign request.listener rather than calling setListener.

The bodies stay as they are. doHandleUpdate still checks for GetIrrigationDetailsResponse, so a null response falls through just as before. onRequestFailed never reads the exception, so making it nullable changes nothing. I should confirm whether other cards or their subclasses override these methods and need the same nullability. The test to pin down: a failed request still shows the retry button, and the listener still carries incrementalBundleTag().